Several Robolectric test classes each carry their own copy of the same test plumbing. There is a before-each reset of the app's double-tap guard state, a "settle" helper that lets the main looper run for about a second, and a "later" helper that moves the clock forward before a tap. The copies have already drifted: one advances two seconds, some tests call the shadow clock directly, and one calls a differently named pause. I want this behaviour defined once and shared by every test on the common base class, so a new test gets it for free and the copies stop diverging.

Right now this sugar test has its own @Before method, clicksLetThrough, which sets Utils.lastClickTime to -1 through setStatic. It also has a private settle() that calls idleFor on the main looper twenty times at 50 ms each, and a private later() that advances ShadowSystemClock by one second. The sport record test repeats all three. The inspection test repeats the reset, and its later() advances two seconds. The weight test calls ShadowSystemClock.advanceBy inline, and the drug test uses a pause(). These are all the same two ideas: clear the guard, and let time pass.

I'll move them into AppTestCase. Its existing @Before already clears the BaseActivity lists, so the guard reset goes there, with a comment that the stored last time would otherwise come from another test's clock. settle() and later() become protected static helpers on the base class. later() advances the shadow clock one second and also resets lastClickTime. Advancing the shadow clock alone might not be enough, because Utils.isFastDoubleClick probably reads the real clock, so resetting the static is what actually lets the next tap through. Because setStatic throws checked exceptions, later() wraps any failure in an AssertionError. The inspection test's two-second step also fed photo names that come from the clock. One second on the shadow clock should still give distinct names, but I need to check that.

In this file the change is purely deletion: the @Before method, the two helpers, and the imports they no longer need (Looper, Utils, Before, ShadowSystemClock, Duration). The existing calls resolve to the inherited versions. The same pruning goes into the sport, inspection, weight and drug tests. The suites themselves are the check: they should pass unchanged, and each should pass when run alone.